On the special-topic detail screen, several failure paths crash the app or leave it stuck. Sharing an item that has no thumbnail crashes instead of sharing without an image. When the network fails, the collect action and the detail load leave the loading dialog on screen, and the background calls that count a share or record history can crash the app when they fail. The screen should survive these failures: shares with no thumbnail should still go out, the dialog should close on errors, and background calls should fail quietly. Related screens are getting the same treatment.

The share thumb is currently built with `thumb?.contains("http")!!`. When `thumb` is null, the safe call gives null and the `!!` throws, so sharing crashes. I want a missing thumb to stay missing. Wrapping the whole expression in `thumb?.let { ... }` keeps the existing rule for non-null values: anything containing "http" passes through unchanged, and anything else gets `Urls.base_URL + "/"` prefixed. A null thumb now passes null to `setThumb`. An empty string still becomes the base URL plus a slash, which is the same as before. I'm not adding more checks there.

The other problem is that `addForward`, `addHis` and the collect request subscribe with only an onNext lambda. If those streams error, the error probably goes unhandled and takes the app down. The collect request also shows `loadingDialog` in `doOnSubscribe` and dismisses it only in the success path, so a failure leaves the dialog up. I'm switching these to the two-argument `subscribe`. The `addForward` and `addHis` calls are fire-and-forget, so their error handlers stay empty and the result is still ignored. The collect error handler dismisses the dialog. The detail request already uses an observer object, and I'm overriding `onError` there to call `super.onError(e)` and then dismiss. I keep the super call because it may do shared reporting, though what it does still needs a look. This is the same pattern that MainAty, SearchAty, SpecialAty and ChooseAty get. It is less work than centralising dialog handling in the base observer.

Tests should pin down three things. A share with a null thumb completes without an exception and passes a null thumb. A relative thumb still gets the base URL prefix. A failed collect request or detail request leaves no dialog showing, and a failed forward or history call does not crash.